On devices whose default locale uses a comma as the decimal separator, the generated HLS playlist writes segment durations such as "6,000" in its #EXTINF lines. Players then reject or misparse the playlist. Durations must always use a period as the decimal separator, whatever the device locale.

Segment durations for each #EXTINF entry are formatted with String.format using Locale.getDefault() and a per-version format string taken from segmentFormats. In German, French and many other locales that produces a comma decimal separator, which HLS does not accept, so the playlist depends on the user's device settings. I'll pin the format to Locale.US. Locale.ROOT would also work. BigDecimal.toPlainString would dodge locales altogether, but it would lose the fixed "6.000000" versus "6.000" precision that each playlist version relies on.

While in this code I also see that findSegmentDuration falls back to "0.0f" when key "0" is missing. new BigDecimal throws NumberFormatException on that trailing "f", so the fallback becomes "0.0". A test should format a duration under a comma-decimal default locale, for example Locale.GERMANY, and assert the #EXTINF value uses a period. A second test should check that a duration JSON with no "0" key no longer throws.